The horizontal video rows on the home and CMS screens are built by several adapters that are near-identical copies of each other. HorizontalAdapter, CmsHorizontalAdapter and CmsHorizontalThumBnailAdapter each inflate the same home_horizontal_list layout, set up a horizontal LinearLayoutManager, wire an item click and report a single item. Only the inner item adapter and the callback differ. Any fix to how these rows behave has to be made in three places. I want the shared row behaviour to live in one place, with each adapter supplying only what is its own. What users see and every existing callback should stay the same.

Right now each of these adapters is its own DelegateAdapter.Adapter. Each stores a context, a LayoutHelper and a list, and returns that helper from onCreateLayoutHelper. Each inflates R.layout.home_horizontal_list in onCreateViewHolder and reports a count of 1. In onBindViewHolder each finds R.id.recyclerView, gives it a horizontal LinearLayoutManager and builds its own BaseQuickAdapter: CmsItemHorizontalListViewAdapter, CmsItemHorizonTalthumBnailListViewAdapter or ItemHorizontalListViewAdapter. The click listener then looks up list.get(position) and passes it to a callback if one is set. The only real differences are the element type (VodBean or VideoInfo), the inner adapter class and the callback method that gets called.

I'll pull the shared part into a generic abstract base, HorizontalRowAdapter<T> in cc.fenvatec.adapter. It keeps the context, helper and list, and owns the layout helper, the inflation, the binding and the single-item count. Subclasses provide two hooks. itemAdapter(List<T>) returns the inner BaseQuickAdapter, and clickItem(T) receives the tapped element. CmsHorizontalAdapter then extends HorizontalRowAdapter<VodBean> and keeps its own callback field. Its clickItem forwards to HorizontalListCallback.onItemClick behind the same null check. HorizontalAdapter does the same with VideoInfo and clickHorizontalItem. An abstract hook is better than passing the inner adapter in through the constructor. The binding code builds a fresh inner adapter each time it binds, and a factory method keeps that behaviour.

The thumbnail variant is the same as CmsHorizontalAdapter apart from its inner adapter. So I'll make CmsHorizontalThumBnailAdapter extend CmsHorizontalAdapter and override only itemAdapter. Its own callback field and setter go away. To keep callers that use ThumbnailListCallback compiling, I'll keep that interface nested but have it extend HorizontalListCallback with no methods of its own. Setting the callback then goes through the inherited setHorizontalListCallback, which takes a HorizontalListCallback, so a ThumbnailListCallback instance is still accepted. Call sites probably still need a look: anything that referred to the thumbnail adapter's own setter signature, or that created an anonymous ThumbnailListCallback, should still resolve, but I'll check. Any other horizontal adapters in the project that copy this pattern are candidates to move onto the base as well.

For tests, the thing to pin down is that each adapter still reports one item and uses the layout helper it was given. Binding should put its own inner adapter type into a horizontally laid out RecyclerView. A tap at position n should deliver list.get(n) to the right callback method, and a tap with no callback set should do nothing. The thumbnail adapter needs its own check that it uses the thumbnail item adapter and not the plain one.